The fish ticket list behaves differently depending on how it is created. When it is inflated from an XML layout, no presenter or adapter gets set up, so the list is empty and rows can't be tapped. Separately, when the server's footer has no recent tip, the end-of-list message starts with the literal word "null". Both cases should show a working list and a clean message.

Today the single-argument constructor of FishTicketLayout does all the setup. It creates the FishTicketRequests presenter and the FishTicketAdapter, wires the row click to ActivityLauncher.openFishTicketDetail, and calls setAdapter. The two-argument constructor used for XML inflation only calls super(context, attrs). So an inflated instance has a null ticketPresenter and no adapter, and loadTickets probably fails or shows nothing. I'll move all the setup into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). Copying the setup into both would leave two places to keep in sync. It still needs a look whether BasePtrLayout's attrs constructor accepts null the way its context-only constructor expects.

The no-more text concatenates the "recent_tip" value from result.getFoot(). A missing key gives null, and Java string concatenation turns that into "null". The surrounding try/catch doesn't help, because no exception is thrown. I'll treat a null tip as an empty string so only the fixed suffix shows. Tests should cover an XML-inflated layout that loads and opens details, and a footer without recent_tip that produces text not starting with "null".